The order-info storage in SDKFacade opens its SharedPreferences files with a bare `0` as the mode argument, in `addAndSaveOrderInfo`, `readOrderInfo` and `saveOrderInfo`. A reader has to know from memory what `0` means, and nothing makes it obvious that these files are private to the app. The calls should state the intended private mode by name. Stored data and behaviour must stay exactly as they are, so the code simply becomes easier to read and review.

Three places in SDKFacade call `_activityMain.getSharedPreferences(...)` with `0` as the mode. The first is the method that adds to the comma-separated list of "billno:<Base64>" entries, the second is `readOrderInfo`, and the third is `saveOrderInfo`, which uses its key as file name, preference key and value. On Android, `0` is the value of `Context.MODE_PRIVATE`, so I'll use the named constant. That says the intent out loud and has no effect on which file gets opened or how it is accessed. The other classes being tidied at the same time get the same treatment, with literals and placeholder names swapped for meaningful ones. To reference the constant I need to add an import of `android.content.Context`.

I'm not changing anything else on purpose. The file names stay the same, the "orderInfo" key stays, the commit-versus-apply behaviour stays, and so does the way entries are encoded. Existing stored order lists therefore remain readable after an update. Since the constant equals the old literal, there are no edge cases to handle. To check it, I'd use a simple round trip: save a couple of bill numbers, then confirm that `readOrderInfo` returns the same string as before, including the trailing newline from Base64.DEFAULT after each entry. A second useful test is data written by a previous build still reading back unchanged.